The shareholder-account handling in MarginTransferBasePage uses placeholder local names like list1 and listiterator2. They say nothing about what the variables hold, so the account-list code is harder to read and review than it should be. Give these locals names that describe their contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the trading screens.

The code walks the keys of shareAccountList, one per exchange type. For each type it goes through that type's shareAccounts and builds display strings: the exchange type name from StringUtils2.getExchangeTypeName, then "-", then the account. These strings collect in list1, and each type's shareAccounts are read through an iterator called listiterator2. If nothing has been updated yet, list1 becomes stockAccountList and its first entry is shown in accountView. Neither name says this. list1 is really the list of selectable account entries, and listiterator2 only walks one exchange's accounts. I'll call them accountItems and accountIterator.

I'm keeping the explicit iterator and the raw new ArrayList() so this stays a rename and nothing else. The order of entries, the format, the ok flag, and the assignment only when not updated must all stay as they are. The other adapters and pages in this cleanup get the same kind of rename, and none of them change logic. No new test is needed, but any existing test should still see the same first entry in accountView and the same order in stockAccountList. A quick compile checks that every use of the old names has been replaced.